The version registration code in this package is built on its own component and dependency types (ComponentSpec, ComponentDependency, Extractor, VersionEntry, VersionRegistrar). It does not use the Firebase components and platforminfo types that the rest of the app relies on. As a result, library version entries declared here cannot take part in Firebase's component wiring or user-agent reporting. The registrar, the user-agent provider and the version value type should all speak Firebase's own component and platforminfo types.

Today ComponentRegistrar builds its specs with ComponentSpec.builder(VersionEntry.class), declares the Context requirement through ComponentDependency.of, and has heartBeatComponent take a local Extractor. Both heartBeatComponent and libraryVersionComponent set type to 1. One uses a NamedFactory and the other a ValueFactory wrapping a LibraryVersion. I want to keep those factories and type values as they are and change only the declared types. That means Component.builder keyed on com.google.firebase.platforminfo.LibraryVersion, Dependency.required(Context.class) for the Context requirement, and LibraryVersionComponent.VersionExtractor for the extractor parameter. The local LibraryVersion class shares its simple name with the platforminfo one. So in the builder I name the platforminfo type fully qualified, and the local class keeps its short name where it is constructed.

This is not a change to one file. The local LibraryVersion has to extend the platforminfo LibraryVersion, and its equals must check instanceof against that type. UserAgentProvider has to take a Set of platforminfo LibraryVersion and a GlobalLibraryVersionRegistrar, and call getRegisteredVersions. The FirebasePerfInitializer constructor probably should move to FirebaseApp and StartupTime in the same pass. Callers of heartBeatComponent, and anything that still relies on the old names, still need a look. A test should pin down that formatVersions joins entries in iteration order, for example "a/1.0 b/2". It should also check that getUserAgent appends versions added to the registrar afterwards, and that equals still matches across the two class types.